The timeline code that decides the type of a fetched batch is hard to read. In TimelinePanel, the element that picks the cast is called `obj`, and the refresh path works through `tempresults` and a `panel` alias for `this`. In TweetTimeline, the same element is called `top`, although it is taken from the end of the batch. A reader can easily think the wrong element decides the type. I want clearer, matching names in both classes, with no change in behaviour: the same ids recorded, the same load started.

Both methods in TimelinePanel that handle a fetched batch pick the batch's type from the element at `size()-1`. They then cast index 0 to that type to get `oldestId`. In the refresh path they also cast the last index to get `newestId`. The existing comments already explain that the last element's type decides the cast. But the variable holding that element is a plain `obj`. The refresh method also copies `results` into `tempresults` and takes `panel = this`. It then writes `panel.oldestId`, `panel.newestId` and `panel.loader`. Nothing in that method seems to need a `this` alias. It reads like a leftover from capturing values for an inner class, and I will check that nothing below uses `panel`. TweetTimeline names the same element `top`, which is the misleading part, because it is the last element of the batch.

I will rename the deciding element to `last` in both classes. That is the name that matches the index and the comments. I will call the cast vector `batch`, to match the comments' wording, and drop `panel` in favour of plain field access. I am deliberately not merging the two `instanceof` branches or sharing the id extraction between classes. That would change structure I'd rather not touch in a rename pass. The behaviour for mixed batches also stays exactly as it is. The `batch.size()>0` guard is kept, so empty results still skip the id updates. `loader` is still created and started even when the batch is empty.

No new behaviour needs a test. A check that a Tweet batch and a DirectMessage batch still set the oldest and newest ids, and still start a `RefreshLoadTask`, would confirm the rename is neutral.